There is no direct way to query a cube's data. A cube describes its dimensionality and measures, but callers cannot get it as a query whose columns are its measures, so they must assemble per-measure sources themselves. Cubes should be directly queryable from the metadata object.

MdmCube today exposes metadata: its dimensions, organization, mapping, build support, and view names such as the one read through MdmXMLTags.ET_VIEW_NAME. It has no path to data. In the same round of work, MdmSource is gaining getSource, which builds an MdmSourceDefinition keyed by the object's ID, and MdmMetadataProvider gains a lookup of a source by ID. A cube is not an MdmSource, though. It holds measures rather than values of its own, so it fits a query form with one column per measure, referenced as CUBE_ID.MEASURE in expressions.

I am adding getQuery to return a new MetadataQuery over the cube. I am not making MdmCube an MdmSource, because a cube has no single data type or single input list of the kind getType and getInputSources compute. I also keep no cache: building a fresh MetadataQuery on each call is probably cheap, though the MetadataQuery constructor still needs a look. A test should check that the query's columns are the cube's measures and that a cube with no measures still yields a valid, empty query.